Sending the app to the background while one of our dialogs is open (the plain alert, image picker or stock-order dialog) crashes it. The dialog's saved state drags in the caller's callback, which cannot be written out. Backgrounding with a dialog open must keep working.

YDDialogFragment receives its IFragmentDialog callback as a Serializable inside its arguments. It reads it back in updateView and strips it only from the copy that resultData builds. The arguments themselves keep the callback. Fragment arguments are saved with the instance state, and when the system writes that state to a parcel, the callback drags in the calling page, which is not serializable, so writing it throws. SelectImageDialogFragment and SubmitStockOrderDialogFragment follow the same pattern and need the same fix.

I plan to take the callback out of the arguments in onCreate, keep it in mCallback, and remove the key, so nothing unwritable is left to save. resultData no longer needs its own remove. The cost is that after recreation the callback is gone. A dialog rebuilt from saved state then has nothing to report to, so I dismiss it in that case rather than show a dead dialog. The test should open one of these dialogs, background the activity, write the saved bundle to a parcel, and check it doesn't throw and the dialog still works afterwards.